In the add-report screen, the result handler for team selection copies the chosen team's id and name into throwaway local variables before storing them in the activity fields. This adds noise to an already dense callback. Please tidy it so the selected team is simply recorded, with no change in behaviour.

When the team picker returns, the handler reads the "position" extra into mSelectTeamPosition. It then looks up the TeamListBean in mStoreTeamBean's data, taking the store at mSelectStorePosition and the team at that position. It copies getTeamId() into a local teamId and getTeamName() into a local teamName, assigns each to mSelectTeamId and mSelectTeamName, and shows the name in tvTeam. The locals are used only for those assignments, so I can assign the getter results straight to the fields.

This is a pure refactor. Each getter is still called once, in the same order, and the text view still reads from mSelectTeamName. The existing edge cases stay as they are: the position defaults to -1, and the lookup depends on the current store index. I am not changing them here, so no other code needs updating. A test would check that after a team is picked, both fields and tvTeam hold that team's id and name, as they do today.